The scenic recommendation screen relies on helpers whose names carry no meaning. The recycler view setup calls one-letter utility functions, `RecyclerViewUtilKt.k` and `RecyclerViewUtilKt.a`. The popup ad and the exit-confirmation ad still go through the older ad dialog controller, while the rest of the app is moving to the newer controller. The screen should keep its current behaviour: a vertical search-result list, a grid of scenic recommendations, an ad popup on open, and a confirm-before-exit ad. It should use descriptively named layout helpers and the current ad dialog controller, so the code is readable and consistent with the rest of the app.

Right now `setRecyclerView` configures two lists through cryptic helpers. `RecyclerViewUtilKt.k(mRvSearchResult, false, true, true)` sets up the search results. `RecyclerViewUtilKt.a(recyclerView, spanCount, 1, false, true, true)` sets up the recommendations, which then get a span-size lookup so that non-COMMON items take the full `spanCount`. From those arguments, `k` is probably a vertical linear setup and `a` a grid setup with a span count and orientation. The util file is changing alongside this one, so I switch the calls to the descriptive names `setupVerticalLinear` and `setupGridLayout`. I keep the argument order and values exactly as they are, so the layout behaviour should stay the same. Whether the boolean flags keep their meaning under the new names is something I need to confirm in the util itself.

The ad calls in `onCreate` (`showAdIfEnabled(this)`) and in `back()` (`showAdWithCallback(this, new AdCallback() {...})`) go through `AdDialogController`. I'm moving both to `AdDialogController2` and updating the import to match. The method names and the `AdCallback` shape stay the same. The requirement is that `AdDialogController2` exposes `getInstance()`, `showAdIfEnabled`, and `showAdWithCallback` with compatible signatures. That still needs a look, because if the callback contract differs, `onConfirm` calling `finish()` might never fire and back navigation would break. I'm not adding an adapter that wraps the old controller. Calling the new class directly is simpler and matches where the codebase is heading.

Other callers of the old controller and of the `k`/`a` helpers probably exist elsewhere. Those also need updating, or the build breaks once the util renames land. For verification, I'd check that the search list renders vertically with its empty view. I'd check that the recommendation grid still spans header items across `spanCount` and that load-more still triggers. On the ad side, the popup should appear on entry when enabled, and pressing back should show the ad and then finish the activity on confirm.